The shop test for visiting, following and unfollowing a broker's shop builds its own cooperate-house record by hand instead of using the shared fake backend data. This makes the test fragile and duplicative. The test should rely on the backend's standard fixture data and also check that the listed house's details line is displayed correctly.

Right now visitFollowAndUnfollow signs in as "1" and then assembles a Gson JsonObject for broker "2", rowid "21", block "望京西园三区", with house_info "3室2厅 120㎡ 580万". It pushes that object into backEnd.store.list("cooperate_houses") before launching. The only thing the test asserts about the house is the title_textview reading "望京西园三区". That means the details line never gets verified. The hand-written record also duplicates what the shared fake store should already provide.

I plan to drop the inline record, along with the JsonObject import it was the only reason for. The test will then read from the default seeded data, which probably has to hold a cooperate house for broker "2" under that block name. Whatever seeds the fake backend store needs a look, and perhaps an edit, so that this entry exists. Once it does, I'll add a check that content_textview shows "2室1厅1卫 89平米 560万", matching the seeded record. That pins down both the title and the rendered house details against one source of truth. The assertions on the broker name and on the review flow stay as they are.